The permission utility's rationale and "don't ask again" dialogs are built on AppCompat's AlertDialog and its AppCompat dialog theme. That only works when the host pulls in AppCompat. The plugin should show the same two prompts with only the platform framework, so it keeps working in hosts that do not ship AppCompat.

Right now PermissionUtil imports androidx.appcompat.app.AlertDialog and androidx.appcompat.R. It builds both prompts, the one in onShouldShowRationale and the one in onDoNotAskAgain, with R.style.Theme_AppCompat_Dialog_Alert. That ties the class to AppCompat at compile time and at run time. The builder chain uses only setTitle, setMessage and button setters, and the platform AlertDialog.Builder has all of these. So I can switch the import to android.app.AlertDialog and theme the dialogs with android.R.style.Theme_Material_Dialog_Alert. I am not wrapping the context in an AppCompat theme, because that would keep the dependency I want gone. Dropping the androidx R import leaves no import that names android.R, so I qualify the style explicitly. The Material theme needs API 21; I still need to check the module's minSdk.

The dialog wiring stays as it is: cancel on negative, and the callback carrying the user's choice on positive. Still to check: the lambdas' permissions and callback arguments line up with what the helper passes. A Robolectric test should drive a request for CAMERA and check that the rationale dialog and then the blocked dialog appear with the given titles and messages. It should also check that choosing the settings button starts the settings intent.